Opening a diary notation for editing works differently from screen to screen, and code that only has the base activity to hand cannot open an editor at all. Tapping a notation should always lead to the same place: weight, steps, pulse, feeling and injury entries edit in a quick dialog, and the screen refreshes once a change is saved. Measures and images open their own edit screens for the right day. Workouts are passed on to the workout editor, and a strength workout can be stepped through. This matters because users get inconsistent behaviour, and every new screen repeats the routing.

Today the base activity, TwiikBaseActivity, only exposes getShapeLinkManager(). ShapeLinkActivity builds on it with the manager and a reload that notifies its view pagers' adapters. Nothing in that hierarchy knows how to go from a notation Model to its editor. So any screen or helper that holds a notation has to pick the right activity or dialog itself, and a helper that receives only a TwiikBaseActivity has no way to do it. The fix is to declare an abstract editNotation(Model, boolean step) on the base class and implement it once in ShapeLinkActivity, so every screen built on it shares the routing.

The dispatch looks at S.Notation.notation_type. For the value types (weight, steps, pulse, feeling, injury), it shows a ValueNotationEditDialog set up with the manager and the notation, tagged with the type string. Its callback calls reload() only when saved is true, so a cancelled dialog does not trigger a needless refresh. A measure starts MeasureEditActivity with the notation's id and date as extras. An image starts ImageNotationEditActivity with the whole notation as the "notation" extra plus its date; that activity reads the notation and, when none is passed, falls back to a fresh image notation for the date. A workout is put into BackgroundData under BACKGROUND_DATA_WORKOUT. If step is set and the workout's S.Workout.type is strength, StepTroughWizardActivity is started. A type outside these branches does nothing.

I keep this routing in the activity rather than in each list adapter or row. The dialog needs getSupportFragmentManager() and the refresh needs reload(), and both already live on the activity. Because the method is abstract on TwiikBaseActivity, any other direct subclass now has to implement it, so those subclasses probably need a look. The imports for the intents, the model types and the editor classes come with it.

A test should pin down several things. Each value type opens the dialog, and reload happens only on a save. A measure carries its id and date, and an image carries the notation and its date. A strength workout with step set stores the workout and opens the wizard. With step unset, the workout is still stored but the wizard does not open.